SwitchConsumerTest has got wordier than it needs to be. Its test names are long sentences, the same capturing consumer lambda is written out twice in the model-kinds table, the table is held in a throwaway local, a stray semicolon and a one-off comment sit in the bodies, and the JUnit imports are listed one by one. The sibling SwitchActionTest is being tightened in the same style. I want this file to read just as compactly, with shorter test names and a denser table, while every row keeps checking exactly what it checks today.

Today the model-kinds test builds its fixtures across several lines, one of which ends in a stray semicolon. It stores a list of Triples of consumer, argument and check in a local called table, then walks it with forEachIndexed, calling accept and asserting each check with a "row $i" message. Two rows, the StringBuilder kind 19 and the FeedLoader kind 23 wrapped in ResultConsumer, each build their own MNConsumer<Any?> lambda that writes into the got field. The screen-kinds test drives real fragments under Robolectric and has a lone comment announcing kind 12 before the table-of-contents load error.

Nothing here is broken. The need is readability and keeping this file in step with SwitchActionTest, which is moving to short test names, collapsed imports and compact tables. Having two test classes for the same dispatch pattern written in different styles makes them harder to compare side by side.

My plan is small. I pull the capturing consumer into one private field next to action, so both rows share it. This is safe because both lambdas already wrote to the same got field, so one instance behaves the same. I pack the fixture declarations onto fewer lines, rename registration to reg, and chain forEachIndexed straight off listOf so the table local goes away. I rename the tests to modelKinds and screenKinds and drop the kind 12 comment, since the waitFor label "the load error" already says what that block checks. I replace the separate Rule and Test imports with org.junit.*, but keep the explicit static import of Assert.assertTrue, because the wildcard brings in classes, not their static members.

I could go further and add a walk helper like the one SwitchActionTest is getting. I'd rather not. This table is already a plain accept-then-check over Triples with no idle() between rows, so a helper would add indirection without removing much.

Rows run in order and share state, so order matters. ran is 1 after the card row and 2 after the poll row, and got is overwritten by the StringBuilder row and then by the FeedLoader row. I keep the row order exactly as it is. Sharing the consumer does not change any of this, because got was always a single field. The "row $i" indices also stay the same, so a failure message still points to the same kind. The screen-kinds body is unchanged apart from the comment.

No production code changes. The renamed tests may be referenced by name somewhere, such as a test filter or a run configuration, and that still needs a look. To be sure the rewrite preserves behaviour, I should see both tests still pass, and ideally break one row's check on purpose to confirm the assertion still fires with the same "row" message.